The discussion presenter still relies on opaque single-letter types and methods, such as hu.b_2, .a(...), d0, O and e0, for its subscription handling and threading. Neighbouring presenters are being moved onto the standard RxJava names, and this one should follow with the same behaviour: the request runs on the IO scheduler, results arrive on the main thread, and the subscription is tracked so it can be disposed.

DiscussionPresenter keeps its subscriptions in a field of type hu.b_2. When loading posts, it first calls dispose on that container, which clears earlier subscriptions. It then adds the getPosts call, chained through d0(zu.a_2.c()), O(gu.a_2.a()) and e0 with an anonymous ResultObserver<DiscussionResponse>. The names are unclear, but the chain has the same shape as code elsewhere that is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. So I read d0 as subscribeOn, O as observeOn, e0 as subscribeWith, and .a on the container as CompositeDisposable.add. The ResultObserver import also moves from app.rx to observers, which matches the other presenters.

I use fully qualified io.reactivex names inline instead of adding imports. That keeps the edit small and avoids a clash with the app.rx.android.AndroidSchedulers that some sibling files still import. The order of dispose before add has to stay the same, so a fresh request never cancels itself. I also need to check that DisposablePresenter.dispose accepts a CompositeDisposable, and that getPosts returns an io.reactivex.Observable. Otherwise subscribeWith with a ResultObserver won't compile. A useful test would confirm that a second load disposes the first subscription, and that onNext reaches the view on the main thread.